The jobs test suite walks through the fire-safety screens for browsing units, viewing a unit's detail and checking rescue forces, but nothing covers adding a new unit from 单位管理. Job 116 is registering a unit: choose its type, let the app fill in the village from the device's location, pick an industry, type the unit's details, take a photo and submit. Without a test, a break anywhere in that flow goes unnoticed. I want a test proving the typed unit name and the located area reach the registration request.

The suite already drives the unit list through a helper that opens it, which I'll call fireSafetyUnits, and the nearby tests go from there into XfUnitManagerDetailActivity. Adding a unit takes much more. The add icon on the list opens a dialog of company types filled from qrySimpleCompanyTypeDefApp. Picking one opens XfUnitManagerAddActivity. That screen probably asks qryCompanyTypeDefApp for the industry choices and, from a location fix, asks qryDetailedAreaCodesByPositionAndAreaCode for the street and village. So this test has to set up the device itself, not just the canned backend replies.

For the backend I'll use TestBackend.reply with short payloads: one type, 商场 with typeId 3; an industryType holding a JSON-encoded array with 商业; and an area reply whose areaLevel5 is 东山村 with code 1010101. The location side goes through Robolectric. I grant ACCESS_FINE_LOCATION and CAMERA on the application shadow, enable the GPS provider on the LocationManager shadow, and give it a last known fix. That's simpler than pushing live location updates, and it's probably what the activity reads first. I still need to check how it asks for the position. If it only listens for updates, the last known fix won't be enough.

Before tapping add_iv I call app.request on the type list endpoint. That makes sure the list screen has already fetched the types, so the dialog has rows. Even so, the RecyclerView in the dialog may lay out later, so I wait with app.waitFor until it has a child and then tap that row's ll_root. Then I wait until the top activity is the add screen. Seeing 东山村 on it shows the location and area lookup worked end to end. For the industry I open hylx_tv and confirm the dialog's default choice with tv_ok, rather than searching for a particular wheel item.

The photo is the hardest step. Tapping the first slot in ImgVideoLayout should start a camera intent for a result. I assert its action is MediaStore.ACTION_IMAGE_CAPTURE so the test can't pass by accident on some other picker. The image has to be a real file the app can decode and compress, so I write a 64×48 JPEG into the app's cache directory with ImageIO. Then I return it through receiveResult as a data Uri. Handling the image is probably asynchronous, so I wait until the first entry of getLocalUploadList is non-empty before tapping tv_commit. If I submit too early, the form check may reject it, or the request may go out without the photo.

The remaining fields are typed through app.type on dwmc_edt, dwwz_edt, dwlxr_edt, lxrhm_edt, jzmj_edt and dwcs_edt. The values are plausible so that any phone-number or numeric checks pass. The test needs new imports: Manifest, Application, Context, Intent, Location, LocationManager, Uri, MediaStore, RuntimeEnvironment, the static shadowOf, the add activity, ImgVideoLayout, File, and BufferedImage with ImageIO. The method declares throws Exception because writing the file can throw IOException.

The final check reads the body of the saveCompanyRegisterInst request. It needs to show two things: the typed name ends up as companyName 示例商场, and the located village ends up as areaLevel5 1010101. I put both in one assertTrue with the body as the failure message, so a failure shows exactly what was sent. I won't assert the full payload. Things like the upload URLs or the ordering of fields would make the test fragile without adding much value for job 116.